The WebDAV setup screen has two methods whose local variables carry meaningless names. These are the validation step that checks the URL, account and password fields, and the fillFields method that loads a saved account. Names like i4, str and str2 make it hard to see what each value stands for: the "every field filled" flag, the stored URL with its trailing separator trimmed, and the matched server type label. I want these locals renamed so the code explains itself. Behaviour must stay exactly the same, and that includes the error messages, the shake animations and the preset matching.

Right now the validation routine keeps an int called i4. It starts at 1 and is set to 0 whenever the URL, account or password string is empty. Each empty field also gets its own setError with sync_error_common_item_empty and its own ShakeAnimator.shake. After the three checks, the routine returns early if i4 is 0. The comment above the variable has to explain what i4 means, which shows the name does not. fillFields has the same problem. str2 holds cloudSyncAccount.url with a trailing PATH_SEPARATOR removed. It is compared against the values in PRESETS. str receives the key of the matching preset, or falls back to the label_list_dropdown_custom string, and is then set on serverTypeView.

Nothing here is broken. The need is readability. Whoever touches the preset matching or the validation next has to rebuild the meaning of each variable from how it is used.

The narrowest fix is to rename the locals in place. i4 becomes allValid, str2 becomes storedUrl, and str becomes serverType. I will reword the comment so it describes allValid. The code also suggests larger cleanups: turning the int flag into a boolean, or collapsing the three repeated checks into a helper. I am leaving those alone for now. A boolean would change the variable's type and the comparison, and a helper would change the control flow. The aim is a change a reviewer can confirm carries no behaviour change just by reading it. The three checks must keep running without short-circuiting so that every empty field still gets flagged, and keeping the structure untouched guarantees that. The unused-looking staticHolder.getClass() call and the textInputLayout5/7/9 temporaries stay as they are too.

A few edge cases are worth confirming. storedUrl is reassigned after trimming, so it must not be final. Only the trimmed value is used for matching. urlInput must still receive the untrimmed cloudSyncAccount.url, and the method's doc comment already promises that. serverType has to stay declared before the null check on cloudSyncAccount, initialised to null, so the fallback logic keeps working. I need to make sure the new names do not shadow a field. I believe the class has no field named allValid, storedUrl or serverType, but that still needs a look because serverTypeView is a nearby field name. Every change is local to these two methods, so no other file needs changing.

For tests, I want cases that pin down behaviour that must stay fixed. With all three fields empty, each layout should get its error and the routine should return before the separator is appended. With one field empty, only that layout should be flagged. For fillFields, a stored URL that matches a preset value once its trailing separator is trimmed should select that preset key. A URL that matches nothing should select the custom label. In every case the URL field should show the stored value unchanged, slash included.